In the previous games screen, tapping the topmost child of the list, which is probably the spacer or header above the game rows rather than a game, can act as a game tap and open a screen. A tap there should do nothing, and the list should not get its positions mixed up.

The list is probably wrapped in a HeaderViewListAdapter, so the item positions the click listener receives are shifted by the header count. My guess is that the listener treats the position as an index into the games without taking the header offset into account, or without checking it. Then a tap on the first child reaches a game, or reaches past the list's end. The chat list allows for the same offset, since its header takes position 0 and it selects chatList.size() for the last message. So I expect the real fix to lie in the item click handling: ignore header positions and map the rest through the adapter, not straight into the data list. I still need to look at that handler.

The test already checks the first row's text. It should then tap the list itself, halfway down its first child, with a down and an up event, and not call performItemClick, so the normal touch path picks the position. After a short idle, no activity may have been started.